The profile-edit screen launches the image picker with a bare literal 100 and checks for that same literal when the result comes back. The two can drift apart silently. The request code should be a single named value that both places share, matching how the driver screens are being cleaned up.

Today the first option of the photo dialog sets the picker limit to 1 and starts ImageGridActivity with TAKE set, using request code 100. In onActivityResult, a RESULT_CODE_ITEMS result is handled only when data is non-null and requestCode equals 100. Then the first image is compressed through ImageUtils.saveBitmap and uploaded. The launch and the check agree only because someone typed the same number twice. The driver activities are moving their literals to named constants at the same time, so I want this screen to follow that pattern rather than keep a magic number.

I'll give the request code a name and use it in both startActivityForResult and the onActivityResult comparison. That way the pairing is enforced by the compiler instead of by convention. The constant should probably keep the value 100, so nothing else that relies on that value changes behaviour.

The other dialog branch also starts the picker, and its request code needs a look to confirm it matches the handled value. The comment above the handler still mentions request 100, so it should be checked against the constant. A test should confirm that picking an image still reaches the compress-and-upload path.